Tapping an entry on the data management screen (import, export, sync, backup, PDF export, clean) should open the matching screen or run the clean. The route that handles the tap treats its receiver as a separate SyncDependencies holder instead of the screen's real view model. Entries should work through the screen's own view model, with its lifetime.

Case 22 of ActionDispatcher5 casts its receiver to SyncDependencies. It then launches SyncFlowCoroutine in that object's viewModelScope, passing the request first and the target second. The flow itself is built around that holder too. It reads strings, calls navigator.navigate and navigator.showMessage, and calls cleaner.clearAll. What the screen actually gets, though, is a view model that Koin builds and that exposes a Config2, a LinkRepository and a DatabaseBackup. So the cast and the helper calls do not line up with the object that really holds the work.

I will change the case-22 cast and the coroutine's parameter to DataManageViewModel, so the launch runs in that view model's scope. I will keep the argument order and the local name. Alongside this, the flow has to call emitRoute and emitLink on the LinkRepository. Koin also needs a factory entry, case 24, that builds the view model. A test should tap each label and check the route that gets emitted. For clean, it should check the start message, then either the finished message or the error message, with "Clean failed" used when the error has no message. An unmatched label should do nothing.